The migration code in AppMigrate carries small redundancies, such as a variable that only copies another before use and a declaration split from its first assignment. These make the preference-migration logic harder to read. It should be tidied, and migrated values must stay exactly as they are.

In the language block, a switch sets `locale` ("pt-br" is the default). The code then copies it into a final `language` variable whose only use is the `putString` call for "migrate:global.language". The copy does nothing: no lambda or inner class captures it. So I pass `locale` straight to `putString` and keep the comment that the last entry iterated wins, because HashMap order is unspecified. In the user-preferences loop, `value` is declared, followed by a blank line, and only then assigned from `entry.getValue()`. I fold that into one initialized declaration.

Neither edit changes which key is written or what value goes into it. The same kind of cleanup runs through the related migration and parsing classes, such as unused `keyName` locals and redundant casts. A test should check that "migrate:global.language" and the per-entry "migrate:" keys end up with the same values as before.